The code that builds the displayed price for a product reaches straight into the Play Billing library's product details. It calls the library's getters to tell subscriptions from one-time products and to read micros, currency and formatted text. I want this price code to read from the app's own product entry instead, so it no longer depends on the library's accessors. The shown price must not change: one-time items show their single price, and subscriptions show the most expensive phase of their first offer. A failure must still fall back to a zero price with empty text.

Right now the dispatcher compares BillingClient.ProductType.SUBS with productDetailsEntry.productDetails.getProductType(). For a non-subscription it reads getOneTimePurchaseOfferDetails() and passes price micros divided by 1000000, the currency code and the formatted price to PriceInfo.create. For a subscription it first waits on billingStatusHolder.pending. It then takes the first SubscriptionOfferDetails and streams its pricing phase list, picking the max with a PhasePriceKey comparator and throwing through MissingPhaseSupplier if there is none. Any exception gives PriceInfo.create(percent, 0.0f, null, ""). Every step goes through library getters, so this code is tied to the library's ProductDetails shape.

I'll switch the branch to the entry's own type field. Type 3 is the subscription case, as the existing comment already says. The one-time price will come from the entry's priceMicros, currencyCode and formattedPrice. The subscription price will come from the entry's offers list, first element, and that offer's phases. Each phase exposes plain priceMicros, currencyCode and formattedPrice. I'm keeping the stream, max, PhasePriceKey and MissingPhaseSupplier structure, so the selection rule stays the same. PhasePriceKey has to take the app's phase type and return its priceMicros. Other code that reads product type, such as ItemFilterPredicate and the purchase click listener, is moving to direct fields in the same effort. I still need to check that whatever fills the entry maps "subs" to type 3 and copies the offers in order.

Edge cases come next. An empty offers list or an empty phase list still throws inside the try, so it still falls back to zero and empty text. The one-time branch sits outside the try. Before, a missing one-time offer would have thrown there. Now it probably passes through whatever defaults the entry holds, and that is worth checking. Tests should pin four things: 4990000 micros shows as 4.99 for a one-time item; a subscription picks its highest-priced phase; an empty offer list yields 0 with empty text; and the percent value is passed through unchanged.